The item bridge and adapter APIs are used inconsistently across the codebase. Callers mix subscribe, addListener, addBridge and addBridgeListener, and some use OnBridgeListener while others use BridgeListener. CommentBannerSlice still uses the old listener type and subscription call. It should use the same unified listener type and registration call as everything else, so it compiles and behaves like the other callers.

In CommentBannerSlice, I subscribe to "on_pk_info_changed" on the comment list adapter's itemBridge. I pass an OnBridgeListener lambda that forwards args to the banner's applyVoteOption, but only when args is a VoteOptionInfo. The rest of the code is moving to BridgeListener, with register as the single registration call. DownloadCenterFragment, AccountManagerExActivity, FilterHeaderItem and others are being moved the same way. This slice probably will not compile once OnBridgeListener and subscribe are gone, so I switch the import, the lambda type and the call. I use register rather than one of the other verbs I have seen, because that is the name every other caller now uses.

The lambda body stays the same. The VoteOptionInfo type check is still there, and other payloads are still ignored. I should check whether any code unsubscribes this key. If it does, it needs the matching unregister. A test should check that sending a VoteOptionInfo on "on_pk_info_changed" reaches applyVoteOption, and that any other argument type does nothing.